Several methods in the app configuration manager use local variables and callback parameters whose names say nothing about what they hold: `cachedUtcTime` for a value that is really a time offset, `mlist`, `blist`, `ts`, `integer`, and `i`/`s` for error arguments. Someone reading the cloud time sync, device batch upload, update-dialog listener or agreement check has to work out what each one means. These names should describe their contents so the logic reads correctly at a glance. The rename must not change behaviour at all: same preference keys, same batching, same dialogs and intents.

The names in this class work against the reader. In `syncCloudTime`, the value read from the preference key "saved.cloud.time.delta" is stored in a local called `cachedUtcTime`. That value is then assigned straight to `ChannelConfig.serverTimeOffset`, and the comment next to it calls it "the cached offset". So the variable name suggests an absolute UTC timestamp while the key and the use both treat it as a delta. That mismatch could lead someone to "fix" it by subtracting the current time. Naming it `cachedOffset` brings it in line with the key, the field it feeds and the comment.

The other names carry no meaning at all. In the device upload path, `mlist` holds what `dm.getDeviceInfos(profile.getUserId())` returns for each platform manager, so `deviceInfos` fits. In `uploadDeviceBatch`, `blist` collects up to 20 entries starting at `pos` and is passed to `reportDevices`, so `batch` says what it is. The `BiCallback` in `activityListener` names its first argument `ts`, although it is the `CustomActivity` handed to `showForceUpdateDialog` or `showSoftUpdateDialog`, so I'll call it `activity`. In `checkAgreement`, the `Integer` passed to `onSuccess` is the agreement version the user has accepted. It is compared against `ChannelConfig.defaultVersion` and checked for being above 0 to set "upgrade", so `agreedVersion` describes it. The `onError(int i, String s)` overrides become `errorCode` and `errorMessage`.

I'm renaming only and leaving the logic alone. The batch loop is an obvious candidate for cleanup: `i` and `nextpos` advance in step, so one counter would do. But the comment already explains the loop, and reworking it would turn a no-risk rename into a behaviour change. The redundant `agreedVersion > 0 ? true : false` could also be simplified. I'll keep it as is so the only difference is the identifier. I'm also not renaming `nextpos` or `batchEnd`, since they are already clear enough.

A few things need care. Parameter names in the anonymous `ResponseCallback` and `BiCallback` implementations are local to each override, so renaming them cannot affect the interfaces or any other implementer. The one in `uploadDeviceBatch` is the risky one, because `i` is also the loop counter in that method. That loop sits in the outer method scope, though, while the `onError` parameter belongs to the anonymous class's method, so they don't clash. Renaming it to `errorCode` removes the visual confusion anyway. The preference key string "saved.cloud.time.delta" and its default `0L` must stay exactly as they are, or cached offsets stored on existing installs would stop being read. The `(Long)` cast stays too.

Nothing outside this file should need to change. All the renamed identifiers are locals or callback parameters, not fields or public API. The public method `uploadDeviceBatch(int pos, List<String> list)` keeps its signature. A quick compile is enough to confirm I haven't left a stale reference, such as a leftover `blist` in the `reportDevices` call or `integer` in the intent extra.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For `uploadDeviceBatch`, starting at position 0 with more than 20 items should produce a first report of exactly 20 entries. For `checkAgreement`, a version below `defaultVersion` should start `AgreementActivity` with "agree" false and "upgrade" true only when the version is above 0. For `syncCloudTime`, the cached delta should be applied to `ChannelConfig.serverTimeOffset` before the request returns. If those tests pass before and after the rename, it is safe.